The notification list screen ("我的消息") is still written against the old SmartRefreshLayout package, whose listener types and methods have short names that are unclear to anyone reading the code. The project is moving to the current SmartRefreshLayout library, and the shared base activity's status-bar helpers are being renamed at the same time. This screen has to build against both changes and keep behaving as it does now. Pull-down should reload page one and replace the list. Pull-up should fetch the next page and append it. In both cases the spinner must stop once the reply arrives.

The activity currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with the types h and c. It registers its two callbacks through an overloaded a(...) method. One callback is an anonymous c whose a_(h) sets pageNo to 1 and calls loadNews. The other is a com.scwang.smartrefresh.layout.b.a whose a(h) increments pageNo and calls loadNews. When the response comes in, refreshLayout.m() runs when pageNo is 1, before the four lists are cleared, and refreshLayout.n() runs otherwise. refreshList also starts with super.initState() and super.setStateView(stateText).

Once the dependency moves to the com.scwang.smart.refresh.layout packages, none of those old types resolve. I'll switch the imports to the new SmartRefreshLayout, RefreshLayout and OnRefreshListener. I'll register through setOnRefreshListener and setOnLoadMoreListener, overriding onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The load-more listener can stay fully qualified as com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, matching how that spot is written today. Keeping the overloaded a(...) calls isn't an option, because the new library exposes only the named setters.

The mapping is the part that needs care. m() has to become finishRefresh() and n() has to become finishLoadMore(). If I swap them, the header or footer animation never stops and the next gesture is blocked. The page logic stays the same: page 1 clears contents, createDates, hrefTypes and the rest before appending the new "list" rows, and later pages append only. The base-class calls become initStatusBar() and setStatusBarView(stateText), to match the renamed helpers in BaseActivity. Those helpers must exist there before this compiles.

The same migration applies to the order list, the care-company page and the care-worker detail screen, and probably to other screens as well. Layout XML that names the old fully qualified SmartRefreshLayout class probably needs updating too, and so does any global header or footer setup, so those still need a look. A test should pin down four things. A refresh resets pageNo to 1, ends the refresh and replaces the rows. A load-more increments pageNo, ends load-more and appends the rows after the existing ones. Two load-mores in a row request page 3.